The test series detail fragment is very hard to read and maintain. Its lifecycle hooks and framework calls go by short, opaque names such as O0, F0, L0, Q0, N0, s(), V0(), O() and f1(). The same goes for a Glide cache setting and a scroll listener. Nobody can tell at a glance which hook runs on pause, stop, destroy or resume. The fragment should use the standard AndroidX Fragment and Glide names, with the behaviour kept the same. The sibling course and test-title fragments should get the same treatment so the whole group reads consistently.

Today the fragment overrides methods named O0, F0, L0, Q0 and N0. It reaches the host activity through s() and V0(), gets a layout inflater with O(), and starts activities with f1(). It also asks Glide for a disk cache strategy through D1.n_2.a. From the bodies I can infer what each one is. F0, L0 and Q0 call super and then dismissPleaseWaitDialog, so they are the destroy, pause and stop callbacks. O0 takes the saved-state bundle and is empty, so it is onSaveInstanceState. N0 resets the discount store and refetches, so it is onResume. s() returns something that can be null, because its result is cast to TestSeriesListener? and then forced with !!. V0() is used where a non-null activity is needed, which fits requireActivity(). The rest of the code cannot be read until these names are fixed.

I give each one its standard name: onSaveInstanceState, onDestroy, onPause, onStop and onResume. I also use getActivity(), requireActivity(), getLayoutInflater() and startActivity(). onSaveInstanceState should take a non-null Bundle to match the framework signature, as the test-title fragment already does. I keep the mapping one-to-one instead of tidying as I go. s() becomes getActivity(), not requireActivity(), so the nullable-then-!! behaviour in onViewCreated stays the same. The activity passed to TestSeriesAdapter also stays nullable. Switching everything to requireActivity() would look cleaner, but it would change when and how a detached fragment fails, and that is not part of this task.

A few smaller names follow along. The OMR completion check becomes property access, testOmr.completed, in place of the getter call. The scroll listener is renamed from ScrollLoadListener to ScrollChangedListener. That rename touches every fragment that creates it, including the test-title fragment, so the class and all call sites must move together or the build breaks. The Glide call should name com.bumptech.glide.load.engine.DiskCacheStrategy.ALL directly. I have to confirm that ALL is what the opaque constant stood for, because choosing a different strategy would quietly change the caching behaviour. The skipMemoryCache(true) call next to it stays as it is.

There is one edge I want to flag and not touch here. onResume in this fragment sets this.R = true and does not call super. The course detail fragment's onResume now calls super.onResume() instead. Whether this fragment should do the same still needs a look. I leave its body alone so this pass remains a pure rename. The lateinit testSeriesModel access and the !! on getTestOmr also keep their current assumptions, and the existing comments still describe them.

Other places have to line up as well. The course detail fragments (Kotlin and Java) and the test-title fragment use the same opaque names. One of them also has i1 on the YouTube fragment, which becomes initialize. An adapter import changes from DialogSubmitListener to LiveButtonClickListener. Probably BaseFragment and any other subclasses need checking too. Once the names match the real AndroidX methods, any leftover override of an old name will fail to compile, which is a useful safety net.

A test should confirm that pausing, stopping or destroying the fragment dismisses the please-wait dialog. It should check that opening a result or the instructions starts TestOmrResultActivity or TestOmrInstructionsActivity. It should check that resuming resets the discount model and refetches. A compile check against the AndroidX Fragment API catches any hook that still uses an old name.